After a switchover, the former leader's config role is set to FOLLOWER, but in its own metadb it is not registered and does not copy the new leader's tables. So it is not a working follower, and a second switchover back to it cannot succeed. The former leader should end up a real, registered follower that replicates.

Today the task that demotes the former leader only calls updateConfigRole(leaderId(c), OcpClusterRole.FOLLOWER). That changes the role in config and nothing more. The former leader's own metadb never gets the state that a normal register leaves on a follower. That state is a REGISTERED row in mc_local_ocp_cluster_status, plus enabled replication task definitions so the cluster copies its leader's tables. Without it, the new leader's changes never reach the former leader. A switchover back from it then works on stale data, or does not work at all. I mean to give OcpClusterOperationManager a method that writes that register state. I run it only in the former leader's metadb, using inMetadbs with a single-element list of leaderId(c). I don't run it in every metadb, because the new leader must keep its replication off.

I would rather match the post-register state than call the full register flow. The cluster is already known to every metadb, so a full register would repeat work and probably fail. The test base has to disable replication definitions in both metadbs on reset, because the former leader now enables its own. The test should check that a switchover makes the old leader replicate. It inserts an mc_ob_cluster row on the new leader and waits until it appears in meta1. Then it switches back and expects both metadbs to show 1 LEADER and 2 FOLLOWER.